The red packet dialog does not survive the screen being recreated, for example on rotation. The system cannot rebuild it, or it comes back without the user id, prize name and activity time. It should come back showing the same texts.

Right now RedPacketDialogFragment has only one constructor, and it takes the Activity, userId, prizeName and activityTime and stores them in plain fields. When the host is recreated, the fragment manager rebuilds fragments through an empty public constructor and gives back only the saved arguments. This fragment has no such constructor and puts nothing in its arguments, so restoring it probably fails outright, and at best it would lose its texts. Holding the Activity directly also leaves a stale reference after recreation.

I'll add a public empty constructor. The existing constructor will put the three strings into an arguments Bundle, so its signature stays and callers need no change, even though the activity parameter goes unused. In onCreate I'll read the strings back from getArguments() and take the current host from getActivity(), which onCreateDialog still needs for building the dialog and reading the screen width. getArguments() is only null if something calls the empty constructor directly, and that should never happen. A test should recreate the host with the dialog open and check that the rebuilt dialog shows the same texts.